The row adapter for cabins doesn't compile. The plus and minus click handlers on each row refer to the row's view holder in a way Java rejects. I want it to build again, with no change in behaviour: plus shows "100" and minus shows "200" in that same row's number field.

In getView, the anonymous OnClickListener classes for numberPlus and numberMinus read holder.number. holder is probably declared once and then assigned in both branches: inflated and filled in the new-row branch, and read back from the tag in the else branch. If so, it is neither final nor effectively final, and javac won't let an anonymous class capture it. Making holder itself final won't work because it is assigned in two places. Having the listener use the clicked view's tag is also wrong, since the tag is set on the row, not on the button. The smallest fix is a final local that copies holder inside the inflation branch, and the listeners capture that copy.

The listeners are attached only when a row is inflated. So each one stays tied to the holder created with that convertView, and when the row is recycled it still updates the right number field. A test should confirm the file compiles. It should also confirm that tapping plus sets "100" and tapping minus sets "200" on the row that was tapped, including after that row has been reused for another position.